The key handling in ScrollableEditBox compares against bare GLFW integers such as 259, 261, 262, 263, 268 and 269, with a single comment saying these are GLFW key codes. The word-navigation code does the same, searching for the character 32 instead of a space. Anyone reading or changing this has to look up what each number means. The behaviour should stay exactly as it is, but each key and character should be readable by name. The same cleanup applies to the raw key codes in the sound emitter screen's suggestion navigation.

Right now keyPressed in ScrollableEditBox switches on raw ints: 259 for backspace, 261 for delete, 262 and 263 for right and left (jumping by word when class_437.method_25441() is true), and 268 and 269 for home and end. Each case has a trailing comment naming the key, and one "GLFW key codes" comment sits above the switch. getWordPosition calls value.indexOf(32, currentPos) to find the next space. None of this is wrong, but the numbers only make sense through the comments. I'm replacing the literals with the GLFW constants from org.lwjgl.glfw.GLFW: BACKSPACE, DELETE, RIGHT, LEFT, HOME and END. That makes the comments redundant, so they go. The 32 becomes the char literal ' ', which calls the same indexOf(int, int) overload through widening, so the result doesn't change.

I'm using the library constants rather than private static finals in this class because GLFW already names them, and SoundEmitterScreen needs the same treatment for 264, 265 and 257 (down, up and enter). The constants are compile-time, so they're still legal as switch case labels. The values are identical, so there's no behaviour change to test. Backspace, delete, arrows (with and without the word-jump modifier), home, end and suggestion navigation should all still act as before. I should also check that the new GLFW import compiles in both client classes.